The photo crop screen no longer builds. Its view binding now exposes different field names, and some of those fields are declared with a broader type than the views they hold. The code also calls the image cropper through names whose meaning is unclear, not through the library's readable result API. The screen needs to work against the current binding and the cropper's public result call. Behaviour must not change: the crop, camera and gallery paths, the reset dialog, the saved image and the dimmed not-purchased state should all work as they do today.

Today PhotoCropFragment uses binding fields such as imageViewLayout, containerLayout, imageView, premiumIcon, photoPickerLayout, resetToggle, photoButton, takePhoto and addPhoto. None of these exist on the binding any more. The crop result is also read through CropImageView.b_2 and com.theartofdev.edmodo.cropper.d_2.a, names whose meaning is unclear. The fix is to move every reference onto the binding's current fields and onto the cropper's readable API. Each call keeps its role.

The mapping comes from what each view does. The layout that holds the chosen picture is now content, and the empty-state container it swaps with is subtitle. The picture itself is description. The premium indicator is title, and the picker area that gets dimmed is list. The reset control is actionButton and the pick-photo control is closeButton. The camera and gallery entry points are secondaryAction and footerButton. On the cropper side, request code 203 keeps its meaning. The result becomes CropImageView.CropResult, obtained with CropImage.getActivityResult(data).

Some of these fields are probably declared with a type wider than the view they hold. The adapters moving to the same style cast fields the same way, for example (ImageView) holder.binding.imageTwo and ((Button) holder.binding.actionButton). So I cast description to ImageView wherever setImageBitmap is called, which needs the ImageView import. I also cast secondaryAction to View before setting its click listener. The other option is to change the binding's declared field types. That would reach into shared code that other screens already rely on with casts, so local casts are the smaller change. The cost is that a cast fails at runtime, not at compile time, if the layout ever puts something other than an ImageView behind description. That deserves a look in the layout.

The behaviour must stay the same. All three image paths (the crop result, the TakePicture launcher and the gallery result) should still make content VISIBLE and subtitle GONE before decoding the bitmap. The reset dialog should still null imageBase64, write "" under SAVED_IMAGE_BASE64, clear the bitmap and reverse the two visibilities. When isNotPurchased() is true, title shows and list drops to 0.6 alpha. Otherwise title is GONE and list sits at 1.0. The early return in the closeButton listener stays where it is. The existing behaviour on the other paths also stays as it is: a null stream from a failed open, and the RuntimeException thrown on FileNotFoundException. I am only renaming and casting.

This is not isolated. The same binding rework touches QuizSolutionAdapter, FolderCourseAdapter and FeedAdapter, which are moving to new field names, casts and listener names. Other users of the old names probably need the same pass before the module compiles. I also need to confirm that the cropper dependency in the build exposes CropImage.getActivityResult and CropImageView.CropResult with these exact signatures.

For tests, an instrumented test on this fragment should feed a crop result with RESULT_OK and a valid image Uri. It should assert that content becomes visible, subtitle is gone and description holds a non-null drawable. A second case should confirm the reset dialog's "Yes" restores the empty state and stores "" under SAVED_IMAGE_BASE64. Two argument cases should check title visibility and the list alpha of 0.6 versus 1.0. A quick inflation check that description really is an ImageView and secondaryAction is a View would catch a wrong cast early.